The series screen's header toggle is only tested with the phone held upright. Held sideways, the header sits in a side column next to the chapter and comment tabs, and nothing checks that the toggle still works there. It should collapse that column completely and bring it back, and the tabs should fill the freed space. The toggle must also stay visible at the right edge, or the column could not be reopened. Without a test, a layout change could break the sideways screen unnoticed.

The existing tests in this class cover the header, chapter list, comments, the upright header toggle, Up, subscribe and share, all in the default portrait configuration. I'm not changing the activity itself, only adding coverage for the sideways case. Under qualifiers like w640dp-h360dp-land the layout probably swaps the header for a side column with id series_info. The test should pin down how that column, the tabs strip series_detail_pager_tabs and the series_header_hide_button interact. I also set the shadow display's rotation to ROTATION_90. The activity may read the display rotation as well as the resource qualifiers, so both should agree. Which one it actually consults still needs a look.

The test clicks the toggle three times and checks three states: open, collapsed, open again. The third state catches a toggle that only works once. The expected open width is 220dp scaled by the display density, and collapsed is exactly 0. Before each check I idle the main looper, because the toggle may animate or post a relayout, and measuring too early would read stale widths.

For the tabs, I take their global visible rect. Its left edge must equal the column width, so the tabs sit flush against the column with no gap or overlap. Its right edge plus the toggle's width must equal the decor view's width, which puts the toggle at the far right beside the tabs. I also assert the toggle is shown in every state. The important edge case is the collapsed state: if the toggle vanished along with the column, the user could never reopen it.